Several links and events in the app's main web screen crash it or do the wrong thing. A plain `mailto:` link with no cc, subject or body fails. So does an `sms:` link without a "|". An `smsaction:` link from the player page puts the whole "?addr=…&body=…" text into the message body and gives no recipient. If one image on a page fails, the whole page is swapped for the offline error page. The orientation listener is not released when the screen closes. Each of these should behave properly and be covered by tests.

The link handling in Home assumes every link is in its fullest form. For `sms:` it cuts the decoded link at `indexOf("|")`. Its own comment says that with no "|" the index is -1 and `substring` throws. The `mailto:` branch slices the decoded string between "cc=", "&bcc=", "&subject=" and "&body=". For a bare address those markers are missing, so it cannot produce sensible parts. I am moving the mail branch onto `MailTo`'s own getters, so a part the link leaves out comes back as null. The sms branch will set no body when there is no "|". In HomeTest I want `route("mailto:desk@science.example")` to return true and start an intent whose `EXTRA_EMAIL` holds that address. I also want `route("sms:01012345678")` to return true and start an intent whose data string is the same link.

The player's `smsaction:` handler in qPlayerWebViewClient decodes the whole scheme-specific part as the body. I will read that part as a query instead: "addr" becomes the "address" extra, and "body" is decoded after "--" is turned into a newline. The test sends a link with Korean text and an encoded URL joined by "--". It should check that the address is 01012345678 and that the body is the text, a newline, then the URL. This exercises both the percent-decoding and the "--" rule.

For load errors, the newer `onReceivedError` overload reports every failed resource, including subresources. Treating all of them as a page failure swaps a working page for network_error.html because of one missing image. Only a main-frame failure should do that. To test this without a real request, I build the `WebResourceRequest` as a `java.lang.reflect.Proxy` whose methods all return false, so `isForMainFrame()` is false. It is paired with an ERROR_IO `WebResourceError`. After that call the last loaded URL must still be the gateway's index.html. The existing legacy-overload call must still load the bundled error page. One edge is worth noting: the proxy would fail a cast if the handler called `getUrl()`. So the handler probably has to check `isForMainFrame()` before anything else, which seems right anyway.

For the store row, I turn on activity checking, then click the row before any store activity exists. Nothing should start, and nothing should crash, when neither onestore: nor market: can be opened. The test then registers the Play store and carries on as before.

Home watches the accelerometer to follow rotation, and nothing shows that it lets go of it. The test adds an accelerometer to the shadow `SensorManager` and starts a fresh Home. It expects exactly one listener, then destroys that Home and expects none. The Home from setUp started before the sensor existed, so it probably registered nothing and does not disturb the count. That still needs a look when I run it.

Finally, I want the media players in these tests to act like a device's player, which refuses calls made in the wrong state. In setUp I install a `ShadowMediaPlayer` create listener that sets invalid-state behaviour to ASSERT. Any call out of order then fails the test instead of passing silently. The control-page tests that play and close clips will flag such misuse. The MediaPlayerActivity tests cover the surface being taken away and given back, plus failed next clips, separately.